The basket card's animated content still casts its composer argument to the old app.compose.runtime.Composer type. The other composables now take the runtime's s_2 composer type instead. This lambda should accept that same composer type so the module compiles and composes consistently again.

Today BasketCardAnimatedContent.invoke takes its second argument and casts it to app.compose.runtime.Composer. The sibling lambdas and AppNavigation are moving to the k0.s_2 composer type, and AppNavigation's restart scopes move to k0.s0_2. Once that happens, this class is the odd one out. Its import no longer matches what callers pass, so the cast would fail at runtime or the build would break. The fix is narrow. I swap the import to k0.s_2 and change the local's declared type and cast. The variable name and every later use of composer stay as they are, since the name s_2 is unclear but its calls should line up with the old Composer.

I don't need to add an adapter or keep both types. That would just preserve a type nobody else uses. The neighbouring files also drop the EmptyValue type and CompositionLocalMap from app.compose.runtime, but this hunk doesn't reference them. I still need to check that nothing further down this file uses other app.compose.runtime types. A test should compose the AnimatedVisibility content with the real composer and confirm the card renders without a ClassCastException.